In the click handler of FragmentClickListener, the array of captured state passed to the click-aspect closure has an opaque name, objArr. It should get a name that says what it holds, in line with the other click listeners and closures. Readers can then see its role at a glance.

FragmentClickListener.onClick builds a join point from onClickStaticPart and packs the listener, the view and that join point into an array called objArr. It then hands a FragmentClickClosure built from that array to ViewClickAspect.aroundOnClick, linked with 69648. The name objArr tells nothing. It is the same array the closure keeps as its state, and sibling listeners such as BackClickListener and XmVerifySmsResetPwdFragment's handler, along with OnClickClosure, now call it state. So I rename the local to state here too, to keep the pattern uniform.

This is a rename of a local only. The array contents and their order (this, v, joinPoint) stay as they are, and so do the closure constructor call, the 69648 flag, the AppMethodBeat markers and the catch/rethrow path. Behaviour cannot change. The order still has to match the casts in FragmentClickClosure.run, which probably deserves a look to see whether its parameter names need the same cleanup. No new test is needed. The existing click behaviour, where the closure receives fragment, view and join point in that order, should keep passing.